The codebase carries its own two-value pair type, imported in some places as app.common.Pair2 and in others as util.Pair2, next to Kotlin's standard kotlin.Pair. Callers such as ImageSizeEditor's setSizeEditorSize and the account-unbinding dialogs should accept and build the standard Kotlin pair instead. One shared type means less duplicated code and no mismatches at call sites.

Right now setSizeEditorSize takes a Pair2<Int, Int> ratio and destructures it into radioWidth and radioHeight. It also builds Pair2 values for its own measured size and for the computed newWidth/newHeight. That size is either parent width by scaled height, or scaled width by parent height, depending on whether the ratio is wider than the parent. Every one of these uses only construction plus destructuring into two components, and kotlin.Pair supports both directly. So I can swap the type and drop the app.common.Pair2 import without touching the arithmetic or the newRadio comparison. I prefer this to keeping Pair2 and converting at the boundaries, since that would keep the duplication the change is meant to remove. Kotlin's Pair is visible to Java too, which matters for the other callers.

Because the parameter type changes, every caller of setSizeEditorSize must now pass a kotlin.Pair, and those call sites still need a check. In Java, ClickDispatcher builds one-element arrays of pairs for ListDialogFragment. Those arrays become raw kotlin.Pair arrays, so ListDialogFragment's constructor probably has to accept Pair[] as well. A test should pin that a 16:9 ratio in a 1080-wide, taller parent still resolves to the width-limited size, the same as before.